Several files still throw argument and state errors through a local `checks.Preconditions` helper, and call sites disagree on which method name they use. I want these checks to go through the shared library helpers instead, so there is one consistent way to raise these errors and the local helper can probably be retired.

In `ActionClickWrapper`, the Column-style weight check calls `Preconditions.throwIllegalArgument` from `checks.Preconditions` with the message "invalid weight; must be greater than zero". The guard is `1.0f <= 0.0`, so with the constant weight it never fires. Sibling call sites use other spellings of the same idea: one calls `illegalArgument`, another calls `throwIllegalState`. That suggests the local helper has no stable API. I could rename these call sites onto one method of the local class. Switching to `throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` instead matches what the other argument-check call site is moving to and removes the local dependency.

The new call keeps the same message and condition, so behaviour stays the same. Only the import and the call change. I still need to check that the internal helper is reachable from this module. I also need to find any remaining users of `checks.Preconditions` before deleting it. Since the guard is unreachable, a test can only confirm that the code compiles and the layout still renders.